The Screen route helpers use two different names. Shadowing already uses buildRoute, while the fluency, MCQ and word test screens and several other destinations still call createRoute. Callers have to remember which name each screen uses. The test-item screens and their sibling call sites should use the same builder name as Shadowing, so navigation code reads consistently.

Each list screen, FluencyTestItemsScreen, McqTestItemsScreen and WordTestItemsScreen, navigates only when the tapped item is unlocked. It builds the destination with Screen.FluencyTest, McqTest or WordTest createRoute, passing levelId and the passage, question or word id. Shadowing exposes buildRoute, and since the builders on the test screens are being renamed to match, these call sites need to follow. I am renaming rather than keeping both names side by side, because an alias would leave two spellings in use. The isUnlocked guard and the arguments stay exactly as they are. Only the helper name changes.

The same rename applies to every other caller of these builders: FluencyTestAction, which goes to the next passage, plus the quiz, story, sentence, lesson video, listening and vocabulary call sites. Anything still calling createRoute on a renamed object will fail to compile, which makes missed spots easy to find. A test should build routes with the builders and feed them to a real NavHost declaring the graph's argument types. That pins down that levelId and the item id parse back correctly.